The generated Hilt base fragment for the SyvaZa booking screen, like the other screen base fragments, does not build against the project's real dependencies. Its imports and types point at packages and helpers that do not match Hilt, AndroidX ViewBinding or the Kotlin standard library. The precondition helper and the context-wrapper type also have unclear names. Each base fragment calls a differently named view-model factory helper. The base fragments should compile against the actual Hilt, AndroidX and Kotlin APIs and behave as before. That means the same attach check and message, single injection, wrapped inflater context and default view-model factory.

Today HiltBookSyvaZaFragment imports GeneratedComponentManager, ViewBinding and a BindingInflater functional type from short packages (components, viewbinding, functions). These probably do not exist on the classpath. It also guards onAttach with i_2.j from a constraintlayout package, which is unclear and has nothing to do with preconditions. Its wrapper type is written as ViewComponentManager$FragmentContextWrapper. Java source cannot refer to a nested class that way, so it would resolve as a top-level class that isn't there. Context-fix detection goes through ContextInjectionUtil and the view-model factory through FragmentViewModelFactoryUtil.createViewModelFactory. In sibling base fragments that same factory helper appears as createFactory or getFragmentFactory. That inconsistency points to these helpers not being real APIs.

The fix is to point every reference at the library it actually belongs to. GeneratedComponentManager moves to dagger.hilt.internal and ViewBinding to androidx.viewbinding. The constructor's inflater parameter becomes kotlin.jvm.functions.Function3, and its generic bounds stay as they are so the ViewBindingFragment super call still lines up. The attach check becomes Preconditions.checkState from dagger.hilt.internal, with the same condition and the same "onAttach called multiple times with different Context!" message. The default factory becomes DefaultViewModelFactories.getFragmentFactory, which is the name the sibling files converge on too.

For the wrapper, I could name ViewComponentManager.FragmentContextWrapper properly as a nested class and keep constructing it directly. I prefer to type the field as android.content.ContextWrapper and obtain instances from FragmentComponentManager.createContextWrapper. That factory is probably Hilt's intended entry point, and it likely returns the broader type. Using it in both initializeComponentContext and onGetLayoutInflater keeps the two construction sites consistent. findActivity only needs a Context, so the attach check keeps working with the wider field type. The other base fragments also widen their fields to ContextWrapper, and this keeps them aligned.

The contextFromParent flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The name reads differently from "is from parent context", so I want to check how getContext uses contextFromParent. I need to be sure the boolean's meaning lines up and the fix isn't silently inverted. The flag is still computed only once, inside the null check on componentContext. That means it reflects the first attached context only, which is unchanged.

The attach logic stays the same. The local copy of componentContext is read before initializeComponentContext, so a re-attach compares against the earlier wrapper. The injected flag still lets only one onAttach overload inject. The sibling base fragments for the ATM, OneId and Insurance screens need the same treatment, since each carries its own variant of these imports. After that I should search for any remaining references to the old helper packages, and for subclasses that pass a BindingInflater, which now need to pass a Function3 such as a Kotlin binding inflate reference.

A test should attach the fragment to an activity and confirm injection happens once even when both onAttach overloads fire. Re-attaching to a different activity should throw with the exact message above. Views inflated through onGetLayoutInflater should see a ContextWrapper whose activity is the host. getDefaultViewModelProviderFactory should return a factory that can build a Hilt view model and still fall back to the fragment default for plain ones.